The attendance census screens (the day census fragment and its month and week siblings) no longer build against the app's shared code. They import DetailView from several different packages, and the one under app.view is the one they should use. They also call methods with unclear names, such as D0(), o(), J0(), r3() and I0(), where ordinary Fragment and RecyclerView calls belong. Each screen's presenter callbacks should match the app.view DetailView. The code should also read as normal Android code, so these statistics screens compile and can be maintained again.

DayCensusFragment implements DetailView<TeamDayCensusBean>, imported from app.shared.core.view. It overrides bindData and onStopLoading. It gets a Context from D0() in four places: the two GridLayoutManagers (7 columns for dates, 3 for counts), the TimeSelectDialog built on first tap of tv_date, and the Intent to TeamDayDetailActivity. Each time it rewrites displayDays, moves the selection or rebuilds countList, it calls o() on the adapter. The sibling fragments do the same kind of thing with J0() for the pager's fragment manager, and the personal month screen also uses r3 and I0 for its argument bundle.

The names D0 and o are unclear, but their role is plain from how they are used. D0() always sits where a Context or Activity is needed. o() always follows a change to the list behind an adapter, so it is the full refresh. The DetailView the app expects lives in app.view, while these fragments point at three other packages. The callbacks this file overrides also have to match whatever that interface declares, or @Override will not compile.

I'll use getActivity() for the context and notifyDataSetChanged() for the refresh. I could use finer notifications such as notifyItemRangeChanged, but every call site clears and refills the whole list. The date grid swaps between a full month and a seven-day week, and the highlighted cell moves too, so a full refresh matches what happens. I keep getActivity() rather than requireContext() so the nullability stays as it is. I'll rename the two callbacks to onDetailSuccess and onDetailError, since those are the names this screen implements against app.view.DetailView.

The selection arithmetic must not drift. In the folded week view the adapter gets selectedPosition - weekRow * 7, while the month view and onDateClick pass the raw position. The comment's example, 17 giving row 2 and adapter position 3, should still hold. getActivity() can be null once the fragment is detached. The places that use it run from view setup or user taps, though, and onDetailSuccess only touches the adapters, so a late response does not need a context. The count rows keep their order: 未打卡, 迟到 and 外勤 follow the earlier tiles.

The sibling fragments need the same treatment. In the team MonthCensusFragment and WeekCensusFragment, the pager adapter gets getChildFragmentManager(), because the pages are nested inside a fragment. Their grids and detail Intents use getActivity(), and their callbacks become showDetail and showLoadFailed. In the personal MonthCensusFragment, r3 and I0 become setArguments and getArguments, queryCensus becomes loadMyWeekCensus, and the callbacks become onDetailSuccess and onDetailError. I still need to check that app.view.DetailView declares every callback these screens override. I also need to check that MyWeekCensusPresenter exposes loadMyWeekCensus and that BaseFragment doesn't shadow getActivity.

A test should pin down that tapping a date highlights the right cell. Toggling 展开 should switch between month and week with the adjusted position, and 今天 should restore the month view with the right selection. After a detail response, the count grid should show the tiles in order. Tapping any tile should start TeamDayDetailActivity with a "date" extra equal to selectedDate.